When the first-line-different-size option is on, the text view permanently clears the per-line size increase in its shared attributes after the first line. Any later reload of the text then loses the configured increase and renders every line at the same size. Each load should apply the configured increase consistently.

Right now the loop over the split lines adds mCustomTextAttributes.getLineTextIncrease() to currentTextSize on every iteration. When isFirstLineDifferentSize() is true, it calls setLineTextIncrease(0) on the shared attributes object after the first line. That gives the intended 30, 36, 36 pattern for one render, but the zero is written back into the configuration. The next time the text is set, the increase is already gone, and the first line no longer differs. The existing comment even says the clearing persists into later reloads, which is the bug.

The fix is to copy the increase into a local variable before the loop, use it for the addition, and zero only the local copy when the flag is set. The attributes stay untouched, so every load starts from the configured value. The clamp that stops sizes going below 0 still applies to negative increases, and I'll update the comment to say the clearing is per load. A test should set the text twice with the flag on and check that both renders give the same per-line sizes. It should also check that getLineTextIncrease() still returns the configured value afterwards.